In MyLWPFragment, the path to the stored copy of the player config is held in a variable called `temp`. That name is misleading: the file is the persistent source that `pConfig` is restored from, not a temporary file. The variable should be renamed so its role is clear, with no change in behaviour.

The code builds two paths under the data directory. `realConfig` points to `pConfig`, and `temp` points to `xliveConfig`. If `pConfig` is missing, `FileCopier.copy` is called with `temp` as the source and the "xlive5" argument. The comment above already calls `xliveConfig` the stored copy, and the same comment says `pConfig` is the extracted file that gets removed later. So the name `temp` points at the wrong file: `pConfig` is the short-lived one. Naming the source `temp` makes it look disposable.

I'm renaming it to `storedConfig` to match the existing comment. I'm not renaming `realConfig`, since that name already fits. The variable is local and used only in the copy call, so that call is the only other place to update. Path strings, the existence check and the copy arguments stay exactly as they are. No new test is needed; existing behaviour around restoring and reading the config should stay as it is.